Two flows around creating an event are not guarded. When a new event is made from the "new" icon on the events pager, the pager should grow by one page and land on the new event, including on a real device where the result arrives while the main screen is paused and it resumes afterwards. That ordering may currently lose or misplace the new page. Separately, after creating an event from the grid's button, its cover thumbnail should actually appear in the grid tile. Both need to keep working, so the tests should check them.

The grid test, fabCreatesAnEventShownInTheGrid, goes from the fab through the editor and back. It then checks only the subject text in the first tile and that one "Jade" row exists in eventstable. It never looks at the tile's image, so a cover that is saved but never displayed would pass. Picasso decodes on its own threads and hands results to the main thread in 200 ms batches. A single idle() right after the result therefore cannot tell "not loaded yet" from "never loaded".

For the thumbnail I take the ImageView with id image from the first grid child. I poll a bounded number of times: each round sleeps 50 ms so Picasso's background threads can work, then advances the main looper by 100 ms so its batch can be posted. The loop stops as soon as a drawable is present or after 100 rounds, so a broken load fails the test instead of hanging it. The assertion is that the drawable is a BitmapDrawable, not just non-null, so a placeholder of another kind would not count. Thread.sleep means the method must declare InterruptedException. I prefer this to swapping Picasso for a synchronous stub, because that would skip the very hand-off I want to cover.

The pager flow is the larger gap. A device calls onActivityResult before onResume, but a plain receiveResult in Robolectric reaches an activity that is already resumed. That probably hides any resume-time refresh that rebuilds the adapter or resets the current item after the result has been handled. So the new test builds MainActivity through an ActivityController, keeps the controller, and does pause, receiveResult, resume, then idle, in that order.

Setup matters for the assertions. putEvent("Jade") first makes one existing page, so the new event should be the second. After openPager the test clicks newIcon and builds EventEditorActivity from the started intent. It feeds the camera result a 40×30 bitmap, since an event apparently needs a cover, and sets the subject to "Yushan" before saving. The editor's own result code and intent are what go back to main, not values I make up.

The checks are that the adapter count is 2 and the current item is 1. The count shows the new event reached the pager after the paused-then-resumed sequence. The position shows the pager moved to it rather than staying on Jade or snapping back to 0. The app code behind the pager's result handling and the resume refresh still needs a look to make this pass. The other test files changing alongside cover neighbouring screens, and their existing assertions should stay valid.